The mode list adapter has accumulated clutter that makes it hard to read and easy to break. The default mode's id of -5 is typed out as a bare number in several places across the app, so the places that must agree on it can drift apart. The adapter also has a null check that can never do anything useful, an array lookup whose result is never used, and a needless string concatenation. The wanted outcome is one shared definition of the default mode id and a cleaner adapter. Nothing the user sees should change.

When the adapter binds a row, it reads mode.isMobiledata() and mode.isSynch() and only then checks whether mode is null. If that check ever passed, it would call mode.setTactile on a null reference and crash. Since mode has already been used by that point, the branch is dead code and I am removing it. It also fetches BatteryState.standByTimes[mode.getStandbytime()] into a local index that nothing reads. The only effect of that lookup is to throw when the stored standby value is within the bounds of standByLabels but not standByTimes. Once it goes, the label lookup is the only bound that matters, so I am narrowing the comment to say exactly that. The toggle text is built as "" plus the label, and I am passing the label straight to setText. A null label would then behave differently from the literal "null" the concatenation produces, so I still need to confirm standByLabels never holds null.

The bigger issue is the value -5. The adapter compares against it twice: once to show the live SCREEN_OFF_TIMEOUT instead of the stored label, and once to skip BatteryState.applyMode when the user confirms. PowerPrefs.getHigherModeId uses it as its fallback, and BatteryState.readDeviceSettings stamps it onto the mode it builds from the device settings. All of these must agree, so I am giving them one constant, ModePreferences.DEFAULT_MODE_ID, rather than a local copy in each class. The same cleanup pass also tidies the redundant branches in SaverModeFragment. Other uses of -5 elsewhere in the project probably exist and still need a search.

Tests should check three things. A mode with the default id still shows the device timeout, so 30000 ms gives "30 sec" and 150000 ms gives "2 min". Confirming that mode does not call applyMode, while confirming any other mode does. A normal mode's standby text still matches its entry in standByLabels.